GoodsShareBean cannot hold what the goods-share response carries. The share_wechat_mini field and the name list are typed as empty nested classes with no fields, so any data in them is lost and callers cannot read the values. The class also has several empty nested bean classes that nothing needs. The share_wechat_mini value should be held as a string and name as a list of strings. This lets the share screen use the values, and it matches the related promote-share and order beans.

Right now GoodsShareBean declares share_wechat_mini as ShareWechatMiniDTO and name as List<NameBean>. Both nested types are empty Serializable classes. Whatever the mapper puts into them has nowhere to store its content, so it cannot be read back through a getter. The class also declares GoodsNameBean, UnitBean, GoodsThumbBean, NameBean, PriceBean, GoodsSnBean and DescBean, all empty. unit, goods_thumb, price, goods_sn and desc are already plain Strings. These empty classes look like leftovers from generating the bean from sample JSON where the values were unknown.

I plan to retype share_wechat_mini to String and name to List<String>, with matching getters and setters, and delete the empty nested classes that nothing refers to anymore. I am doing the same thing in GoodsPromoteShareInfoBean, in OrderBean for order_info and portrait, and in OrderApplyDeliveryBean for petProductModle and name. I am deliberately not filling ShareWechatMiniDTO or NameBean with guessed fields. Without knowing the payload shape, strings are the honest type, and they match neighbouring fields. I leave ShareWechatMiniDTO declared for now as an empty class, even though the field no longer uses it. One oddity stays as it is: goods_name is an int while its siblings are strings. I am not touching it in this pass.

Other code may call getShare_wechat_mini() or getName() and expect the old types, so I need to check those call sites. Any use of GoodsShareBean.NameBean or the other removed nested classes will stop compiling. If the backend ever sends share_wechat_mini as an object, parsing it into a String will probably fail, so I want to confirm what the server actually sends. A test should parse a representative share response and check that share_wechat_mini comes back as the expected string and name as the expected list of strings.